When a match request finishes while another start or exit action is queued, the queued action is handled wrongly. It is skipped or replayed based on the wrong argument, and the replayed call gets the wrong value. A queued action should be dropped only when it matches the request that just ended. Otherwise it should be replayed with the proper argument.

Right now `onRequestEnd(type, action)` clears `requesting` and reads `pendingAction`. It skips the replay when the queued code equals `action`, and otherwise calls `innerStartMatch(type)` for code 1 or `innerExitMatch(type)` for code 2. The roles are crossed. The code of the request that just ended is `type`, and that is what should suppress a duplicate replay. The value the inner start or exit call needs is `action`. So the comparison should use `type`, the inner calls should receive `action`, and the doc comment should say "first argument". I would rather fix this inside `onRequestEnd` than swap arguments at the call sites. That keeps callers untouched, although I still need to check that they really pass the ending request's code first.

The rest stays as it is. `requesting` is still cleared before the replay, so the inner call can start a fresh request. `pendingAction` is still reset to 0 afterwards, so at most one action replays. A pending value of 0 matches neither branch and does nothing. Tests should cover two cases. Ending a start with a start queued should not replay. Ending a start with an exit queued should call `innerExitMatch` with the second argument. In both cases the queue should be empty afterwards.